Visibility checks in AIMainLayout, and in several sibling view classes, compare against raw integers such as 0, 4 and 8 rather than the Android View visibility constants. Readers have to remember what each number means, and the comments are left to explain it. These checks should read as VISIBLE, INVISIBLE and GONE so the intent is obvious at a glance.

In AIMainLayout, two checks compare getVisibility() against 0. One decides whether the adapter is notified while the category recyclerView is visible. The other sets strokeAlpha to 0 when the doodle previewView is visible. The behavior is correct, because 0 is View.VISIBLE, but the literal hides that. Comments elsewhere say things like "4 is INVISIBLE", which shows readers already need that hint.

The fix is a pure readability change. I replace each literal with View.VISIBLE and do the same across the related classes for setVisibility and getVisibility calls using 0, 4 and 8. View is probably already imported wherever these classes use it, but I should confirm that. Behavior must stay identical because the constants have the same values. A test therefore only needs to confirm that notifyDataSetChanged still fires only when the list is visible, and that strokeAlpha is still 0 while the preview shows and 127 when the manager is not busy, strokes exist and the preview is hidden.